When Bluetooth auto-start is set to specific devices, connecting any other device (for example a phone) still briefly starts the HUD service, which then stops itself. Only chosen devices should start anything. Other devices should be ignored, without disturbing a HUD already running for a chosen device.

In onReceive for a connect event, the receiver logs the device and adds its address to connectedDevices if missing. It then checks the swService switch and permissions and starts the HUD. It never asks whether this device is one the user picked. So an unpicked device gets the service started, and the HUD apparently works out afterwards that it should stop itself. That is wasteful and visible. The existing test even asserts the HUD is stopped by self after PHONE connects. I'll ask helper.isDeviceEnabled with the device address and return early, with a log line, when it isn't enabled. I'd rather the receiver refuse up front than start the service and let it sort things out later.

The check goes after the connectedDevices insert, not before. That keeps the table current for every connected device, the same reasoning the existing comment gives for the on/off and permission checks, so I'll extend that comment to cover the new check. The test should assert that no service is started when PHONE connects alone. It should then confirm that CAR still starts the HUD. Finally, a later PHONE connection must not stop the running HUD, and disconnecting CAR should behave as before.